There is a concern about the health-card groups screen. A user opens an existing group for editing, leaves that screen with the back button without saving, and then adds a new group. The new group picks a disease from the dictionary and an extra index that the edited group already has. State from the abandoned edit session might leak into the new group, so it would be saved with missing, duplicated or misordered index types. This flow needs a regression check that proves the new group is saved with exactly the indexes the user chose, in the expected order.

The existing tests in HealthTest drive the groups screen (IndexHealthActivity) and the add/edit screen (AddHealthCardActivity) under Robolectric. They check what lands in `indexes.hcards`, and their helpers create members and cards. None of them covers an edit session that is opened and then abandoned before a different group is added. That sequence is where shared state, such as a selected-index list or a cached adapter, would cause trouble. So I am writing a test for exactly that flow. I am not changing any production code here. If the test exposes a real problem, the fix comes separately.

The test sets up one member and one card through `hcard(2, 47, 163, 3)`. It opens that card's editor through the group view's edit button and waits until the extras grid `noScrollgridview` has two entries. It then backs out with `onKeyDown(KEYCODE_BACK, …)`, which is why `KeyEvent` needs importing. After that it opens a fresh add screen from `rightbtn2`, picks the first member from the popup, and picks "高血压" from the dictionary. It waits for the defaults grid `noScrollgridview2` to show three items. Next it taps the first item of the others grid, which is probably the add tile, picks "体重", and checks that the others grid now has two entries.

The assertion after saving pins down the outcome. `indexes.hcards` must grow to two cards, and the second card's `indextypes` must read "[1, 2, 4, 3]". That order is the three defaults followed by the extra one, with no duplicates carried over from the abandoned edit. The count of 4 inside the wait condition guards against asserting before the asynchronous save has settled.